The app opens the same encrypted preference stores ("reg_check_new" and "reg_info_new") with different key strings, depending on which screen or helper opens them. Settings such as STEALTH, FILES_USAGE, CURRENT_THEME and the sort orders should read the same everywhere. A value saved by one screen should be readable by every other screen, without missing values or parse crashes.

Each caller outside PreferencesManager builds its own SecurePreferences over "reg_check_new" or "reg_info_new" and passes a key string as the third argument. That string differs across the code. This fragment and DocumentsFragment use "YOUR_SECURE_PREFS_KEY". ThemeManager, PageUsage and FilesMainFragment use "PREFS_SECRET_KEY_PLACEHOLDER". NavVaultFragment uses "SECURE_PREFS_PASSWORD_PLACEHOLDER", GalleryPagerGifActivity uses "PREFERENCES_KEY_PLACEHOLDER", and PreferencesManager uses "YOUR_ENCRYPTION_KEY". Because each store is opened under different keys, a value written in one place probably cannot be read back correctly in another. That matters here. This fragment lowers FILES_USAGE, and PageUsage passes the same entry straight to Long.parseLong, which throws on a missing or non-numeric value. STEALTH is likewise read in several places to decide which vault names to show.

I will give every constructor call the same key string. Routing all callers through PreferencesManager.getRegCheckPreferences, or through a shared constant, is the cleaner end state. Replacing the literals keeps this change small and behaviour-neutral apart from the key, though, and a later cleanup can centralise it. Every remaining caller in the project still needs a look, including "reg_info_new" users such as the session lock. Values stored earlier under the old keys will probably not decode under the shared key, so first-run defaults may apply again. A test should write FILES_USAGE, STEALTH and CURRENT_THEME through one caller, read them through another, and get the same value back.